The menu fragment's binding class identifies its views by hard-coded numeric resource ids. These only match the current build of the resource table. Adding, removing or renaming any id anywhere in the app can shift the numbers, and then the binding finds the wrong views or none at all. The binding should follow the real ids of the leads, pipeline, lapses and help layouts, their icons, and the logout button, whatever the build.

Right now the static block in FragmentMenuBindingImpl fills sViewsWithIds with nine integer literals, each mapped to slots 1 through 9. Judging by the order, those numbers are meant to be layout_leads, imageViewLeads, layout_pipeline, imageViewPipeline, layout_lapses, imageViewLapses, layout_help, imageViewHelp and buttonLogout. Literals like these are only valid for the resource table they were read from. Because R.id values are assigned at build time, any change to the resources can move them, and the view lookup then quietly puts the wrong view into a slot. The fix is to use the symbolic R.id constants, which means importing com.cyletix.puresurveyandroid.R. I keep every slot number exactly as it is, because the constructor casts the bindings array by slot and that ordering has to stay put. A numeric comment next to each literal would only restate the problem, so it isn't a real option.

The same hard-coded pattern shows up in many other binding impls, such as the tandc, onboarding, webview, login, trends and leaderboard ones. Those should be converted in the same pass, each with the R import where it is missing. A test should inflate the menu fragment and check that each slot resolves to a view with the expected id and type, for example that slot 9 is the logout button.